When an ad is loaded in the request handler, nothing is set up to receive that ad's app events. The per-request listener object from the subcomponent is typed only as a listener set, so it cannot take that role. Loaded ads should get a receiver that accepts their app events. Since no listener callback exists for app events yet, those events should be accepted and then dropped.

Right now the request handler reads several objects from providers. It casts whatever `subcomponent.listenerSetProvider` returns to `ListenerSet` and stores it in `listenerSet`. `fetch` needs to give the loaded ad a `MetadataDelegate`, and the per-request listener object is the natural one to use. So `ListenerForwarder` will implement `MetadataDelegate`, and `onAppEvent` will do nothing, because there is no listener call to forward an app event to. The local then has to be typed and cast as `ListenerForwarder`. The provider also has to actually return one, which is probably being changed in the subcomponent wiring. I keep the name `listenerSet` so the rest of the method reads the same.

I could have reused the parent's `listenerForwarder`, but that object is the parent's, not this request's. The subcomponent one is tied to this request. There is one thing to check. The rewarded path builds `ExtendedListenerBundle`, which takes an extra `ListenerSet`. If `listenerSet` is passed there, the parameter types must still match. A test should check three things: the cast works, `fetch` passes this forwarder as the delegate, and `onAppEvent` neither throws nor calls any listener.